When an image view is handed a new URL while the image loader is paused, the loader should load only the most recent request once it resumes. The earlier, superseded URL should never be fetched, and the view should end up showing the last image it was given. This matters for scrolling lists, where views get recycled during pauses and stale downloads waste bandwidth and can flash the wrong picture.

The test setup serves a single image, "/a.png" at 40 by 30. That is enough to check a plain load into disk and memory cache, but it cannot express a view being switched from one image to another. I want a second, distinguishable image, "/b.png" at 20 by 30, so the final bitmap's width tells me which load reached the view. So I swap the singleton map for a HashMap holding both entries and pass it to TestHttpServer. The existing tests keep working because "/a.png" is still served with the same dimensions.

The new test pauses the loader, calls displayImage2 twice on the same ImageView with a disk-caching ImageOptions, then resumes. It polls for up to 100 rounds, sleeping 50 ms and idling the main looper, until the view holds a BitmapDrawable. It checks two things: the bitmap width is 20, so "/b.png" won, and server.requests is exactly the single-element list ["/b.png"]. The second check is the important one. It rules out a loader that fetches "/a.png" anyway and only discards the result at the view, which would still pass a width-only check. I assume server.requests records request paths in order, but I still need to confirm that in TestHttpServer.